The list items (ShowAllNoticesItem and the other Groupie items) override methods with short, unclear names like h(), j(), o() and l(). These do not match the Groupie BindableItem API, so the items probably fail to build or bind against the library. They should use the library's real override names and signatures.

ShowAllNoticesItem extends Groupie's viewbinding BindableItem, but its overrides are named j, h, o and l. Each is marked @Override. Against the Groupie API, those names probably have no counterpart. The intended mapping is clear from what the bodies do: isSameAs compares items, getLayout returns R.layout.item_my_page_show_all_notices, initializeViewBinding binds the view with MyPageNoticeBinding, and bind attaches the click listener. Groupie's bind also takes a position argument, so the signature has to gain that int. Renaming alone is not enough.

I'll keep every body as it is: isSameAs still matches any ShowAllNoticesItem, and the listener is still replaced on each bind. ContentItem, PageHeaderItem, NoticeItem, PromotionBannerItem and MultiTypeItem need the same treatment. For MultiTypeItem, i becomes getSpanSize with a position argument. A test should check that the adapter inflates the right layout, that bind sets the click listener, and that isSameAs treats two instances as the same.